The data-binding classes for spinner rows, list items and detail screens compare variable IDs against hard-coded integers such as 5, 4, 6 and 8. If the project's generated ID table is renumbered, these bindings silently stop accepting their variables. They should follow the table instead.

Today setVariable in SpinnerItemDealerBindingImpl accepts a value only when variableId equals the literal 5, which a comment says is the id of "model". It casts the value to DealersItem, and setModel calls notifyPropertyChanged(5) before super.requestRebind(). Those numbers are positional indices from the project's generated BR table. Adding or removing any binding variable anywhere in the app can shift them. The code would still compile, but the check would fail and notifications would carry the wrong id. So I compare against BR.model and pass BR.model to notifyPropertyChanged, importing id.co.ixmerix.cardealersid.BR.

I could write the constants down in a local table, but that repeats the problem. The same fix goes into the sibling binding classes. Each uses its own variable name: model, dashboard, history or onprogress. The stale "5 is the id" comment is probably worth revisiting. A test should set each binding's variable by its BR constant and check that setVariable returns true and the view updates. It should also check that an unrelated id returns false.